The latency check that runs several pings to a proxy gives misleading numbers when any one ping fails. A failed run is counted as -1 in the average, so 20, 22 and a failure comes out as 13 instead of 21. That makes a working proxy look faster than it is. The result should average only the pings that succeed, and report -1 only when none of them does. Each ping's process should also be cleaned up once its output is read.

Right now sniffingPing starts count one-shot pings in parallel. Each one parses the avg field out of the "min/avg/max/mdev" line, and I assume a failed run yields -1. The code then calls awaitAll().average().toInt() over every value. The -1 entries drag the mean down, which its own KDoc admits with the 20, 22, -1 → 13 example. A mean of positive and negative values can even land near zero or below. The fix is to drop the negative results before averaging, and to return -1 when the filtered list is empty. That keeps -1 meaning "unreachable" for callers, which probably already test for it. I could filter with != -1, but using >= 0 also covers any other negative sentinel the parser might yield. The KDoc needs rewriting to match, with the 20, 22 and a failure → 21 example.

While in here, I'll fix how the process is handled. Each run keeps only the exec'd inputStream and never destroys the Process. I'll hold the Process, read its output in a try, and call destroy in finally, so a read exception can't leave the ping child behind. A test should pin down three cases: a mix of successes and failures averages only the successes, all failures give -1, and an exception still gives -1.